When the house list tertiary screen is recreated, for example after a configuration change or process restore, a second list fragment gets stacked into the same content container on top of the one the system restored. Each recreation should leave exactly one list fragment in that container.

Right now the activity always builds a new HouseListTertiaryFragment through ARouter's "/home/houseListTertiary" route. It passes communityId, condition and feature, then adds it to fl_house_list_tertiary_content. On a fresh start that is fine. After recreation, though, the FragmentManager restores the old fragment into that container by itself, and we add a second one over it. That means duplicate views, duplicate loading, and our `fragment` field pointing at only one of the two.

The fix is to ask the FragmentManager for whatever already sits in that container and only build and add a new fragment when nothing is there. I check by container id rather than swapping to replace(). With replace() the restored fragment and its saved state would be thrown away and a new one loaded for no reason. I keep the cast to HouseListTertiaryFragment because only that fragment is ever put into that container. The existing comment already warns that the fragment gets its arguments only at creation. A restored fragment therefore keeps the communityId/condition/feature it was first given, which is probably what we want on restore.

This only works if the activity does not pass a null savedInstanceState to super.onCreate, so that still needs a check. A test should rotate the screen or recreate the activity and assert that the container holds exactly one fragment and that `fragment` is that instance.